The screenshot-saving code in the reports screen closes its output stream by hand, in two places, with nested try blocks. It should be simpler to read and keep the same results: the stream is always closed, and a path is reported only for a file that was fully written and closed.

Right now, after ensureSDCardAccess passes, the method opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it inside the try. It nulls the reference so the finally block's second close, which has its own nested try/catch, is skipped. Because the close comes before the `saved` check, a flush or close that throws IOException jumps to the catch and the path is never set. That is the right behaviour, but it depends on the order of statements and on the null trick. I want a try-with-resources block with `saved` declared outside it. The catch sets `saved` to false, and path and the log line are set after the block.

I keep the path assignment outside the try on purpose. If it stayed inside, the close that try-with-resources runs at the end could fail after the path was already set, and the caller would get the path of a broken file. The edge cases are: compress returns false, so no path; flush or close throws, so `saved` becomes false and there is no path; everything succeeds, so the absolute path is set. A test should pin down all three, especially that a failing close leaves the path unset.